The onTransact method in FloatServiceStub is hard to read. Its result variable is named `z`, which says nothing about what it holds. The interface-query case is matched on the bare number 1598968902, so a reader has to know or look up what that value means. Please make this dispatch code self-explanatory, with no change to how any transaction is handled or answered.

onTransact switches on the transaction code. Codes 1 and 2 enforce the "com.sdk.usercenter.buoy.ISFService" descriptor, call showFloatingView or hideFloatingView, and write no exception. Code 3 writes the float-open state as an int, 1 for true and 0 for false. The magic 1598968902 case replies with the descriptor string. Every other code falls to super.onTransact. Each branch sets a flag that is returned at the end. The existing comment already says the magic case is IBinder.INTERFACE_TRANSACTION, so I will use that constant instead of the literal. That keeps the meaning in the code and means the comment no longer has to carry it. I will rename `z` to `handled`, because that is what the value is: whether the call was dispatched.

I am only refactoring, so I am not restructuring the method into early returns. That would be tidier, but it makes the change larger to review. The constant's value equals the literal, so behaviour is identical. I need to confirm that IBinder is imported or otherwise resolves in this file. A test should pin down that code 3 still replies 1 or 0, that the interface-transaction code still returns the descriptor without enforcing it, and that unknown codes still defer to Binder.